When I tap to mark a schedule reminder complete, the dialog closes immediately, even if saving the completed state fails. The update is lost and I have no way to retry. The dialog should close only after the save succeeds, and stay open otherwise.

In ScheduleRemindDialog's click handler I launch a coroutine that sets isComplate on the schedule and calls scheduleDao.updateSchedule. Then, right after the launch, I call dismiss(). That call runs without waiting for the coroutine, so the dialog is gone before the update finishes. If updateSchedule throws, the surrounding catch swallows the exception silently, and the user is left with a closed dialog and nothing saved.

I'll move dismiss() inside the coroutine, directly after updateSchedule returns and before the try block that notifies listeners. A failed update then jumps to the catch and leaves the dialog open, so the user can tap again. dismiss() now runs from the coroutine, so I still need to check which dispatcher the launch uses. If it is a background dispatcher, dismissing from there may need to hop to the main thread. A test should make updateSchedule throw and check that the dialog stays showing, then make it succeed and check that the dialog is dismissed.